After logging out and logging in as a different user in the same process, the app does not warn the new user when they have no messaging relays. The warning that relays are missing depends on relay load state kept from the previous session, so a user without an inbox relay list is not told. Every login should start from a clean relay state, so the missing-relays warning reflects the user who is logged in now.

NostrContactRepository combines loadingState with the fetched relay map to decide isEmpty, which drives the "Messaging Relays are missing" warning. Its comment says isEmpty holds only until a later load such as loadOwnContacts clears it in loadingState. logout currently forgets the stored login, installs a freshly generated signer, prunes the database and empties contactKeysState, but it never touches loadingState. After the first user's load has run, loadingState probably stays in a cleared or loaded condition. A second user who logs in within the same process then inherits that state and never sees the warning, even though their relay map is empty.

The fix belongs in logout. I reset loadingState to RelayLoadState(false, true) there, next to the contact reset, so the state after logout matches a fresh start. I still need to confirm that this value really is the initial "not loaded" state. Another route would be to key the state on the current signer, but the repository already treats logout as its reset point, so adding one line there is simpler. I also update the comment on combinedState to say the state is cleared "since the start or the last logout", and the comment on logout to say the relay load state goes too.

For the test, publishLists gets a messaging flag that defaults to true. When the flag is false, the inbox relay event is left out and only the contact list is published. The existing logout-and-relogin test then publishes for the second user without messaging relays. It waits for contactKeys to equal dave, which shows the login finished, and then for the missing-relays text to appear.